Serializing a detected Particle does not give a usable result today. The outline ROIs the particle holds, its main roi and its inner roi, do not come through Java serialization properly, because a Roi keeps a cached mask that does not serialize. Particles need to survive a round trip through an object stream with their outlines intact. This matters for saving detection results, or passing them around, and then reading them back. After reading, each particle should have the same outline and inner outline it had when it was written.

Particle implements Serializable and holds two ImageJ Roi fields, roi and innerRoi, as ordinary fields. Default serialization therefore tries to write the Roi objects as they are. A Roi can carry a cached mask, an image processor, and that does not serialize. So writing a particle whose outline has been used to build a mask breaks or loses data. Measurement and detection probably do build that mask, so this is likely to happen to any real particle.

I'd rather not depend on Roi's own Java serialization at all. ImageJ already has a stable binary form for ROIs: RoiEncoder.saveAsByteArray gives the bytes of a .roi file, and RoiDecoder.openFromByteArray reads them back. My plan is to mark both fields transient and add private writeObject and readObject hooks. Each hook first calls the default mechanism, then handles the two outlines as byte arrays in a fixed order: roi first, then innerRoi. Either one can be null, so I write a null object in its place and read it back as null. The other fields, such as position, calibration, parameters and ancestor, still go through default serialization. Whether those types serialize cleanly still needs a look. The ancestor is a Particle, so it goes through the same hooks recursively.

A test should write a detected particle, including one whose mask has already been built, to an ObjectOutputStream. It should read the particle back and check that the outline bounds and contains() match, that the inner roi survives when present, and that a particle with no inner roi reads back null. The new DetectionTest, which uses ObjectOutputStream, is the natural place for that check.